The macOS share-suggestion ranking does not honour how often someone shares with a contact. Uses are recorded under "lsi.contact." followed by the contact's user key, but the ranking looks counts up by card id, so contacts never rise in the list. The tie-breaks use a different key as well. The code also has to build again against the reworked internet store, identity and auth APIs. Suggestions should rank and resolve consistently by user key, and the delayed hand-over of files to a suggested target should still behave exactly as it does now.

Right now `recordUse` builds its key from `target.userKey` for people, as "lsi.contact." plus the user key. `ContactCountComparator` reads `counts["lsi.contact.${card.id}"]`, so a recorded use never matches a lookup and every contact counts as 0. `ChainedContactComparator` breaks ties on `card.id`. The suggestion comparators look up `donations.element.uses` and `counts` by `Suggestion.shareId`, and `ChainedCountComparator` takes a `Map<Long, Int>`. The donation data and the contact keys are string identifiers, so that Long-keyed map does not fit.

The fix is to key everything on identity strings. Contact counts and the final tie-break will use `card.userKey`. Suggestion lookups will use `Suggestion.identifier`, and the counts map becomes `Map<String, Int>`. I am updating the KDoc on both contact comparators so the documented key is the user key. I considered changing `recordUse` to write card ids so the comparators could stay as they are. I rejected that because `resolveTarget`, the block check and `InternetStore.contact` all work on user keys, and the user key is the identity every other path already uses.

The rest is adapting to the new shapes of the types this object depends on. `DemoMode.isEnabled()` becomes `isActive()`. The store getters `me()`, `devices()`, `contacts()`, `contactCards()` and `blocks()` probably become properties now: `me`, `devices`, `contacts`, `cards`, `blocks`. The identity cases are renamed to `Identity.Device` and `Identity.Person`. `deviceLabel` is imported from its new package. The readiness check in `isReadySuggestion` compares `AuthSessionManager.authState` against `AuthState.ReadyState`, which drops the `AppState` import. The `&&` short-circuit stays, so `resolveTarget` runs only once auth is ready. `refreshSuggestions` still reads its snapshots on the calling thread before launching the coroutine.

`donateWhenReady` moves out into an extension on `MacShareSuggestions` in a new file in the integration package, because it calls `AuthSessionManager.sendFilesFor`, and that now lives in the internet package as an extension. Its behaviour is copied unchanged. It polls every 250 ms inside a 30 s `withTimeoutOrNull`, resolves once more, and sends only if the target was ready, the identity is non-null, the list is non-empty and `FeatureFlags.isEnabled()`. Otherwise it logs that the items are left staged. `resolveTarget` has to become `internal` so the extension can reach it. Once the function is gone, `Dispatchers`, `delay` and `withTimeoutOrNull` are no longer used in this file.

One follow-up: the old function was `@JvmStatic` on the object. Any callers that reach it as a static member of `MacShareSuggestions`, especially from Java or native bridge code, still need a look, because an extension is called differently.

Edge cases stay as they are. Blocked people never resolve even when a contact exists. People who are not contacts are not counted. A missing count is still 0 in both comparators. A test should record uses for two contacts and check that the one with more uses sorts first. It should check that contacts with equal counts fall back to ascending user key, and that `ChainedCountComparator` orders suggestions by their string identifier counts, highest first. A test of `resolveTarget` should check that it returns null for a blocked contact and the card's display name for a known one.